The AI chat fragment no longer lines up with the helpers it depends on: the ad manager, the insets, prefs and markdown helpers, the word-reveal animator, the speech and option-dialog callbacks, and the bot model's accessors have all moved or been renamed. It also has behaviour bugs. Unfavouriting a user's last bot is never saved. An empty pending message can be sent. Streamed replies check the wrong object to decide whether to rebind. The fragment crashes when hosted outside the launch activity. Callers also need a simple way to open a chat for a given bot and model, with an optional first message.

Today the fragment talks to a mix of old and unclear APIs. The markdown view is driven through single-letter calls, b for the stylesheet and c for the content. The Glide chain ends in o().g(). Popup sizes go through a helper on a mathjax-internal class. Rewarded ads go through AdManager.showReward. Prefs are written with putString, and insets come from InsetsUtils.setPadding. The bot model is read as botColor and isCollected properties. I am moving all of these to the names the rest of the project now uses. Markdown uses addStyleSheet and loadMarkdown, Glide uses centerCrop, sizes use AndroidUtils.dpToPx with float dp, ads use RewardedAdManager.showRewardedAdOrLoad, prefs use putString2, insets use applyInsets, and the bot model uses getBotColor() and isCollected(). MultiTabFragment also moves to applyInsets, and ChatBotHelper already writes its keys with putString2, so the fragment should match. The word-reveal listener, the invalid-chat end action and the speech callback get their current class names. SpeechImageView's action and ChatOptionDialog's dataCallback become property assignments rather than setter calls, which probably means those classes now expose them as Kotlin properties. I still need to confirm that.

The real bugs are smaller but matter more.

First, the favourite toggle only wrote to prefs when the resulting list was non-empty. Removing the last favourite therefore left the old list in "collect_bot_list3", and the bot would come back as collected on the next load. I am dropping the guard and always assigning and saving. An empty list serialised to JSON is the correct saved state. The recent-bot branch keeps its isNotEmpty check. There an id has just been added, so the list can never be empty and the check is harmless.

Second, in the streaming observer the choice between a payload update and a full rebind reads this.isProcessing. It is unclear what `this` resolves to in that scope, and it is probably not the message being streamed. The comment says the payload form is for while the item is processing, and a full rebind should happen once it is done so the avatar, loading animation and run-out notice refresh. The check belongs on item.isProcessing.

Third, after history loads the pending tendMessage is sent whenever it is non-null. An empty string would go out as a blank message, so the guard becomes isNullOrEmpty. An empty value is then simply not sent.

Fourth, the new-user path casts the activity with a hard `as LaunchActivity` to hide the tab bar. The speech path already uses a safe cast. I am making this one `as?` too, so hosting the fragment elsewhere does not crash. The flOption visibility and the isNewUser reset still happen either way.

For opening a chat, the fragment already reads "bot" and "gpt" from its arguments and a pending message from the static tendMessage. So the factory belongs in the companion. It puts the two ints into a Bundle and sets tendMessage only when content is non-null, which leaves any earlier pending message alone when the caller passes none. I considered adding the message to the arguments instead. But the existing send path reads the static field after history loads and then clears it, so reusing that keeps one route for pending text. LaunchActivity's new startChat passes text through an intent extra, and that probably ends up in the same place.

Tests should pin down four things. Unfavouriting the only collected bot should leave an empty JSON list under "collect_bot_list3". A streaming item should get payload updates while processing and a full notifyItemChanged once it is finished. An empty pending message should not be sent. The factory should set the "bot" and "gpt" arguments and not overwrite tendMessage when content is null.